The scheduled-pool dynamic expansion class no longer builds against the current executor and LightExecutor APIs. It still reads the queue size, last pool states, pool name and task elapsed time as properties, and it still refers to the old LightExecutor handler, callback and thread-count check. The sibling expansion class, the helper and the downgrade manager have already moved to the new accessors. I want this class brought in line so the module compiles again. Expansion, recovery, snapshot reporting and logging must keep behaving exactly as before, because these paths decide when pools grow and shrink in production.

ScheduledThreadPoolDynamicExpansion reaches into its LightScheduledThreadPoolExecutor in many places. It reads currentQueueSize in the early return, in the report-snapshot gate, in tryExpand2 and in several log lines. It calls isAnyDowngraded() before expanding. It reads mLastPoolState for logs and for the ThreadPoolSizeChangeInfo report, and poolName2 in updateConfig. It also goes through LightExecutor for the handler that posts checkRunnable and recoverRunnable, for threadLibCallback when reporting a size change, and for isThreadCountCheckEnabled() inside isThreadCountTooHigh. For MonitorPerformanceTask it reads elapsedMillis directly as the wait time.

The executor classes and LightExecutor now expose these through different names, mostly explicit getter functions. The other files already follow that style: queueSize became getQueueSize(), poolName became getPoolName(), info became getInfo(), and XYThreadUtils.processId became getProcessId(). This class still uses the old names, so it fails to compile. The fix is to point every use at its current counterpart: getCurrentQueueSize(), isDowngraded(), getLastPoolStates(), getPoolName(), getElapsedMillis() on the task, LightExecutor.internalHandler, LightExecutor.callback, and LightExecutor.isHuaweiDevice. I am not adding compatibility shims with the old names on the executor. That would leave two spellings of the same thing, and the rest of the module has already committed to the new ones.

Most of the swaps should be one-for-one. Two need a closer look at their definitions. First, isDowngraded() replaces isAnyDowngraded(). The old name suggests "any kind of downgrade", so I need to confirm the new one covers the same states. Otherwise the pool could expand while partly downgraded. Second, isThreadCountTooHigh now gates on isHuaweiDevice instead of a check-enabled function. The comment says expansion is refused at 470 or more process threads only when the thread-count check is enabled. I should confirm that isHuaweiDevice expresses that same condition, and reword the comment if it does not. The 470 threshold and the >= comparison stay as they are.

Other things stay the same by construction. The removeCallbacks call still comes before a possible postDelayed of checkRunnable, so at most one delayed check stays queued. The delay is still expandMoreMs plus THRESHOLD_ACCURACY_MS, and only when expandMoreMs is positive. Recovery still posts with 2000L.coerceAtLeast(idleRecoveryTimeMs), guarded by isRecovering. Disabling expansion while the level is above 0 still posts recoverRunnable. The report passes getLastPoolStates().toString() where it used to pass mLastPoolState.toString(), so the string format depends on what the new accessor returns. It probably matches the old one, but I should check before anyone relies on parsing it.

Nothing else in this file needs restructuring. The call sites that build ThreadPoolSizeChangeInfo keep the same argument order. The files that are not shown should be checked too, in case anything still calls the old executor names.

For tests, a compile of the module is the first gate. Beyond that, I want some behavioural checks. An empty queue must short-circuit checkAndHandleDynamicExpansion. A downgraded pool must refuse expansion. tryExpand2 must return false when getCurrentQueueSize() is 0. The wait time for a MonitorPerformanceTask must equal its reported elapsed time. A size-change report must carry the current queue size and the last-pool-states string. Finally, a test should pin the thread-count refusal at 470 under the gating flag, in both directions.